The adapter holder base class exposes its accessors as getData2 and removeView2. These names are unclear and don't match putData, which callers use to store values. They should read getData and removeView, and every call site across the TMS holders and adapters should keep compiling and behaving the same.

TMSBaseAdapterHolder stores per-holder values in dataCache through putData and returns them through getData2. getData2 returns the stored value through an unchecked cast, so a wrong type fails only where the result is assigned, and it returns null for an absent key. removeView2 deletes an entry from viewCache. The "2" suffix carries no meaning, and it doesn't pair with putData. I'm renaming both methods in the base class rather than adding aliases. Aliases would leave two names for one behaviour.

A rename breaks every caller, so I have to update each one together: TMSSingleGoodsHolder's image option lookups for keys 1 and 2, TMSMiddleSkuHolder, and both buyer content adapters, including the exposure tracking that reads keys 10 through 14. Comments that name getData2 need the same change. I still need to search the project for any other getData2 or removeView2 use, including any subclass that overrides them. Behaviour must not change: a stored key returns the same object, and an absent key returns null. A simple holder test can pin that down.